The MASL expression implementation classes pack their small accessor methods onto single lines, which clashes with the multi-line brace style used elsewhere in these files. Reformat those accessors so the classes read consistently, with no change in behaviour.

In AnyExpressionImpl, the R5517 setter and getter, getRunContext, context, getKeyLetters and self are each written as one-line methods with the body inside the braces. The methods below them, starting with oneWhere, use the normal layout: the body goes on its own lines and a blank line separates methods. The same compressed block shows up in sibling classes such as EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, ServiceExpressionImpl and TerminatorNameExpressionImpl. Those classes sometimes carry an extra relationship pair, like R5556, R5557, R5545 or R5555.

I'm only changing layout. Each method gets a multi-line body and a blank line after it. Signatures, the @Override annotation on the setter, and return values all stay exactly as they are. These classes probably come from a shared template, so the template likely needs the same fix or the compact form will come back, and I still need to check that. No new tests are needed. The existing build and tests should still compile and pass unchanged.